The SDK's own channel cannot take money or run the real-name check. Once a game's order is created at the server, pay immediately reports "pay failed" to the game without showing anything. Both certification calls only log "not available". Games running on the SDK channel therefore cannot sell goods or meet real-name requirements. What is wanted: pay opens the SDK cashier for the created order, and the game gets exactly one result for it, success, failure or cancel. Both certification calls run the real-name check, and its outcome reaches the game. Login can stay unavailable for now.

Right now SdkChannel.pay ignores the goods except for the price and calls getHandle().payFailed(orderId, price). The game therefore gets the 4201 failure for every order the server has just created. certificationInfo and certificationIntent only write a PlatformLog line. The payment and authentication modules already contain a cashier activity (CyNewPayActivity) and a real-name activity (AuthActivity). The channel never starts either of them, so the fix is mostly wiring, plus giving the channel the context those screens need.

The cashier needs a CyPayConfig built from the platform Param: app key, secret, cmbi channel id, channel id, plus orientation, mode code and the log flag. It also needs the WeChat ids, which I read from the param JSON with optString so a missing key becomes an empty string. It further needs the game uid and the goods as a GoodsItem. Today the channel only holds sdkConfig and the dispatcher, so I have the dispatcher keep the GameInfo it already receives in loadPlugins, and I expose getConfig and getGameInfo. That is simpler than passing PlatformConfig and GameInfo through the SdkChannel constructor, because the values are read at call time. The cashier activity takes its data through the static setPendingPayData rather than through intent extras. That is probably because a listener cannot be put in an Intent, so I follow that route and save the config through PayConfigUtils first.

The result has to be reported exactly once. A small OnPayListener, SdkPayListener, maps onPaySuccess, onPayFailed and onPayCancel to ChannelHandle. ChannelHandle only has payFailed today, so it also needs paySuccess and payCancel, using the same orderId and price JSON. Media pay reporting belongs there as well: a paid order goes to MediaPluginOnPay.paySuccess with the pay way, and a failed order goes to payFail. A cancel is only reported to the game. I put the listener in its own class, not an anonymous one, so that the order's context is stated in one place.

For the real-name check, the game may pass an info JSON carrying cyid and cysid. certificationIntent has no info at all. Both go through one helper. It parses info, and if the string is null or not valid JSON it falls back to an empty object, so optString then returns the token and channel oid the game verified at login. It sets AuthActivity.authListener and starts the activity with startType 10000, token and oid. An auth listener class turns onAuthSuccess into certificateInfoSuccess with AUTH_MINOR or AUTH_ADULT and the allowed play time, and turns onAuthEnd into certificateInfoFailed with the code. Because the value sent is now a play time and not an age, certificateInfoSuccess's third field is renamed to gameTime.

There are edge cases. The price is passed to the cashier as String.valueOf(double), so 6 arrives as "6.0". The cashier shows it as "￥6.0", and I should not expect a different format. The activity comes from getActivity(), so it must not be null when pay is called. The static listener slots on CyNewPayActivity and AuthActivity are overwritten by each new call, which fits the one-screen-at-a-time flow. The class comment has to change to say that only login is still unavailable.

The existing test asserted 4201 after pay, so it has to change. It should assert that CyNewPayActivity is started, that its "CyNewPayCashierFragment" shows the price, and that tapping close produces 4203 carrying the server's order id. It should also pin that no 4201 is ever sent, which confirms the single result. A matching test for certification that starts AuthActivity with the token and oid would also help.